The note editor screen has a couple of misleading names that make the code hard to follow. The description character counter is held in a field named as if it counted highlights, and the handler for the "unsaved changes" dialog's OK button is named as if it saved before leaving. It doesn't. It just goes back to the main screen and discards edits, and its own doc comment admits the name contradicts what it does. Please rename these so they describe what actually happens, without changing any behaviour, so future readers don't misread the discard path as a save path.

In this activity, the TextView bound to R.id.description_counter is stored in a field called highlightCount. It is declared next to titleCounter, set to the description_char_count string with 0, and passed to the NoteTextWatcher attached to descEdit. When the intent carries existing note extras, it is updated with Util.countChars of "noteDesc". Nothing about it concerns highlights, so the name is just wrong. It should mirror titleCounter, so descCounter is the natural name, matching the descEdit and descWatcher naming already used.

The dialog handler is the bigger problem. The alert built with unsaved_changes_title and unsaved_changes_message wires its positive button to openMainAfterSave. That method builds an Intent to ActivityMain, adding ext_note_order when noteOrder is greater than 0, and never calls saveNote. Its Javadoc even says "Despite the dialog text, this only opens ActivityMain." The comment reads as if the dialog promises a save, but the message string isn't visible from here. An unsaved-changes prompt with OK and Cancel most likely means "leave without saving", so the code is probably correct and only the name is misleading. I'll rename it openMainWithoutSaving and rewrite the comment to say it leaves without saving and does not call saveNote. I'll still check the unsaved_changes_message text to confirm it really offers discarding. If it instead promises saving, that is a separate behavioural question, not something to paper over in a rename.

I'm choosing a pure rename over adding a saveNote call. Adding the call would change what users get when they confirm discarding, and the task is clarity, not behaviour. Both symbols are private, the field and the method, so the only references are inside this class: the declaration, the onCreate setup, the extras branch, and the lambda in the dialog builder. I'll search the file for any other uses of highlightCount before finishing, because a stray reference would fail to compile.

There's no behaviour to pin down beyond what already exists. A useful test would open the editor with extras, edit, press back, confirm OK, and assert that ActivityMain starts with ext_note_order when noteOrder is positive and that the note is not persisted. It would also check that the description counter shows the character count of noteDesc.